In the trial dialog, the local that holds the price format string is called languageDescription, which misstates its role. It has nothing to do with language. The name should describe a price description, so the text-setting logic can be read without confusion. Behaviour must not change.

In updateTexts, a string resource is chosen based on whether dialogType equals "rightGpve". That string is stored in languageDescription and then formatted with priceFree, which is read from Hawk with the default "$59.99". The comment says the format string takes one argument, the price. So the variable is a price description, and "language" is a misleading name. It fits the rest of this cleanup, which renames smsIntent to emailIntent and isPause/suffix to names that reflect their meaning, such as dialogType.

I am renaming it to priceDescription. This is purely local, and nothing outside the method refers to it. The branches, the button text and background in the rightGpve case, and the String.format call all stay exactly as they are. No test needs to change. At most, the local's name in debug information differs; the displayed text for both dialogType variants should come out identical.